The screen observer crashes with a NullPointerException when the signed-in account has no id yet, because the resume-progress check unboxes that id to compare it with the media id. In that case the observer should simply not show the resume progress bar rather than crash.

In the observer's update path, the final resume check shows the progress bar, remaining time and resume label when resume.getPosition() is non-null and the account id, formatted as a string, equals resume.getMediaId(). The id comes from accnt.userSession.getAccount().getId() and is unboxed with intValue(), so a null id throws before the comparison runs. A comment notes that this check runs last and sets the final visibility, so the crash skips exactly the branch that decides what the user sees.

I'll add a null check on getId() to the existing condition, after the position check, so a missing id counts as "no match" and the bar stays as earlier branches left it. I could compare with String.valueOf(getId()), but that turns null into "null", which only avoids a match by chance. The explicit guard is clearer. A null account or session would still fail, and that probably deserves its own look. A test should pin down that a null account id plus a non-null position does not throw and does not make the progress views visible, while a matching id still shows them.